The color, image and theme meta info types are no longer nested inside ThemeMetaLoader. Each is now its own class in the theme package. The Parcelable creator for color info still builds the nested type, so it no longer matches the rest of the theme code. It must create and allocate the standalone color info type so parcelling keeps working.

Today ColorInfoCreator builds each object through the Parcel constructor of ThemeMetaLoader.ColorInfo, and newArray allocates a ThemeMetaLoader.ColorInfo array. The surrounding code is moving to standalone classes whose names contain a dollar sign, such as ThemeMetaLoader$ThemeMetaInfo and ThemeMetaLoader$ImageInfo. The reason for that naming is unclear, but it is what everything else now uses. ThemeManager drops its imports of the nested types, and the loaders and the new meta info map use the flat names, so the creator has to follow.

I could keep a nested alias or import the old member type. That would leave two names for one type, and the sibling creators for image and theme meta info are switching in the same way. So I rename the references and the doc comment and change nothing else. The Parcel constructor of the standalone class still has to be reachable from this package-private creator. That needs a check once the class is moved.

newArray must keep allocating the concrete type, so callers that cast the result keep working. A test should parcel a color info, read it back through CREATOR, and check that the values match. It should also confirm that newArray returns an array of the right runtime type and size.